The movement detector is written against types whose names say nothing about what they hold. Sensor channels are typed as a graphics-texture enum, and the record it emits reuses a generic item, a bounding box and a measurement message. Box corners stand in for count, mean, spread, earliest start, latest start and span. Anyone reading or consuming these records has to learn that mapping, and it is easy to get wrong. I want channels typed as sensor channels and the report built from schema types named for event streams, detections, timing payloads and summary statistics.

Today `MovementDetector` keys its `baselines`, `energies` and `activeMovements` maps by `GlTexture`. It seeds `activeMovements` with a null entry for every `GlTexture` value, and `onSamples` accepts a `List<? extends GlTexture>` of channels. `buildRecord` returns a `Config.Item`. For timing it builds a `Config.BoundingBox`, putting the count in `minX`, the mean in `minY`, the variance in `minZ`, the earliest start in `maxX`, the latest start in `maxY` and the span in `maxZ`. It wraps that box in a `Config.Measurement`, with the start values as `values` and the min/max pair as `minimum` and `maximum`. Each completed event becomes a `Config.Item.Attributes` named after its channel, and these go into `labels`.

None of this is wrong in what it computes. It is wrong in what it says. A channel is not a texture. A set of summary numbers is not a box. The only thing holding the meaning together is a comment in the middle of `buildRecord`. The fix is to rename, not to add new logic. Channels become `SensorChannel`, and the schema types become `Config.EventStream`, `Config.EventStream.Event`, `Config.TimingPayload` and `Config.SummaryStatistics`, with fields named for what they carry: count, mean, standard deviation, min, max, range, timestamps, unit and detections.

I could leave the old messages alone and add wrapper accessors with clear names on top. But that keeps two vocabularies alive, and consumers of the serialized record would still see box fields. Renaming at the type level puts the meaning into the schema itself. It also means every mismatched use fails to compile, instead of quietly carrying on.

The values fed into each setter stay exactly as they are now. `values.size()`, `Stats.mean`, `Stats.variance`, `min`, `max`, `max - min` and the two `minMax` results move to the new setters unchanged. The unit stays UNKNOWN, now taken from `Config.Unit`, and the record is still named "Movement". A few pairings deserve a follow-up look once the names are honest. Variance ends up in a field called standard deviation, and the min/max pair ends up in the sample-rate fields. The comment describing box fields will also read oddly afterwards. Still, I want this step to be a pure rename, so the output does not shift at the same moment.

Other code has to move with it. `MovementEvent.channel` and its constructor parameter become `SensorChannel`, since `buildRecord` calls `evt.channel.name()`. The enum itself has to exist under the new name with the same constants, because the null-seeding loop iterates `values()` and record names come from `name()`. The protobuf definitions must declare the new messages and fields. Every caller of `onSamples` and every reader of `buildRecord`'s output probably needs updating as well. I will search the project for remaining uses of `GlTexture`, `Config.Item` and `BoundingBox` rather than assume I have found them all.

A test should feed a known sequence of samples until some events complete, then check the record. It should confirm the stream is named "Movement" and that there is one detection per completed event, each named after its channel. It should check that the timing timestamps match the event values, and that count, min, max and range agree with them. It should also confirm that an open event is still left out and that a disabled config produces no detections.